Several local variables in the survey screen have unclear names, such as tempAns and fieldsAn, and similar vague names appear in nearby screens. They should be renamed so each one says what it holds. That makes the answer-saving and required-question logic easier to read and maintain, with no change in behaviour.

In SurveyActivity, the save path collects adapter.answerList.values into a list called tempAns and serialises it with gson into answer. The check for missing required questions counts, for each question, either whether a file is keyed by its questionId (photo and file types) or how many answers match its id. That count sits in a variable called fieldsAn. Neither name tells a reader what the value is. I want answers for the collected list and answerCount for the per-question count, which reads naturally in the visible, non-optional, answerCount == 0 condition. These are local-only renames. No public member or serialised field changes, so the JSON output and the filter result stay the same.

The same cleanup probably belongs in the sibling activities, which have vague locals like p0, dvc and a misspelled conncetionListener, so I'm renaming those together for consistency. The Kotlin TextWatcher parameter renames are only naming, because overrides match by position and not by name. A test should confirm that the required-question check still returns the same questions for photo, file and ordinary fields, and that the saved answer JSON is unchanged.